In the foreground notification setup, the pending intent behind the stop-service button sits in a local variable called just `intent`, right next to `stopIntent`. That makes it easy to confuse the two. The stop button's variable needs a name that says what it is, with no change in behaviour.

The notification builder code creates `stopIntent`, a plain Intent aimed at GPSService with the "stop" extra set to true. It then wraps that in a PendingIntent through PendingIntent.getService and stores it in a final local named `intent`. That PendingIntent goes to nb.addAction with the power-off icon and the stop_service label. The generic name hides that this is the pending wrapper for the stop action. Next to `stopIntent`, a reader can easily mix up the raw Intent and its PendingIntent. I will rename it to `stopPendingIntent`, which pairs it clearly with `stopIntent`.

This is a pure rename. The request code, flags, target and extra all stay as they are. The only other thing to check is whether `intent` is read anywhere else in the method, for example by a later builder call or an inner class. Every such use has to follow the rename so nothing still refers to the old name. No new behaviour needs testing. At most, a check could confirm that the notification still has a stop action whose PendingIntent starts the service with the "stop" extra.